The pull-to-refresh header keeps its frame animation running after the header leaves the window. The loop only stops when loading is turned off, so a detached header keeps stepping frames and holds onto its views. The animation should stop when the header is detached and resume if the header is reattached while loading is still on.

Right now showImag launches a coroutine on a fresh MainScope that steps the ping-pong frame sequence every 16 ms. Each step schedules the next, and the only exit is the needLoading check. Nothing keeps a handle to that work. onDetachedFromWindow removes mImageView but cannot cancel the coroutine, so it keeps running against a view that is gone from the hierarchy and keeps the header alive. I'll store the launched Job in a field, loadingJob, and cancel it in onDetachedFromWindow before the view is removed. A scope tied to the view's lifecycle might look cleaner, but since each call makes its own MainScope, tracking the single Job is the smallest fix.

Reattachment is the other half. RecyclerView-like containers or a configuration change can detach and reattach the header mid-refresh. Cancelling alone would leave it frozen while needLoading is still true. So onAttachedToWindow restarts showImag, but only if needLoading is set and loadingJob is not already active. That way a normal attach, or an attach while a loop is already running, does not start a second loop that steps frames twice as fast. One thing still needs a look: whether mImageView is added back on reattach after being removed on detach. A test should detach during loading and confirm the job is cancelled, reattach and confirm exactly one loop resumes, and confirm that attaching with loading off starts nothing.